The attachment-download code compares content types against bare numbers like 200 and 401, and the same literals are scattered across several viewer classes. Readers can't tell what each number means, and a typo or a changed code would silently break dispatch and the casts that depend on it.

In the download helper, the type check on the content object uses the literals 200 and 401. It then casts to RentedexAttachmentContent or RentedexDocumentAttachmentContent and fills an AttEntity. The comment already admits that the casts rely on those numbers always mapping to those subclasses. The same magic numbers, plus 100, 300 and 400, appear in OpenAttContent, ShowWebContent and ShowContent. I want each comparison to use the named type constants on RentedexContent: C_iContentType_Attachment, C_iContentType_Document_Att, C_iContentType_Plain, C_iContentType_Document_Plain and C_iContentType_Form. That way the meaning sits at the call site and there is a single source for the values.

I'm replacing the literals rather than switching to instanceof checks. That keeps the dispatch identical and avoids reworking the casts. It only stays behaviour-neutral if each constant holds the same value as the literal it replaces, which I still need to confirm on RentedexContent. All four files have to change together so no stray literal is left. A test should pin down that type 200 and type 401 objects still produce the same AttEntity fields, including setContentType(1).